Shopping list sync breaks when it handles one item. The sync step still reads item fields and calls repository helpers that no longer match the current ShoppingListItem and repository. It also wraps each call in the project's own single-value operator classes, while the surrounding sync pipeline already works with RxJava 3 Single. Each item's step should again produce a plain Single. A checked item should be sent as an update with its alias and chosen amounts, and an unchecked item should be stored locally only on subscription. Otherwise list sync cannot build or run.

Today the step casts its argument to a ShoppingListItem and takes the list id from the incoming value. For a checked item it builds an UpdateShoppingListItemRequest from name, quantity and unit. It sends that request to service.update with remoteId, passes the response through mapResponse with pendingChange, and wraps the result in OnErrorSingle with ErrorHandlerFunction kind 1. For an unchecked item it returns a DeferredSingle around DeferredCall kind 4. The update and the returned call are typed as CompaniesCall. The item model has moved on: the update is now built from localizedName, weight and extraId, the server id is parentId, and the repository exposes wrapItemCompletion, which takes sortOrder. The service now returns an RxJava Single. So the old fields and custom wrappers are the problem, not the control flow.

I keep the branch on item.checked and the same error handler and deferred call. I only express them in RxJava 3 terms. The error path becomes onErrorResumeNext with the same ErrorHandlerFunction. That means I must confirm that ErrorHandlerFunction returns a SingleSource, not a plain value. The unchecked path becomes Single.fromCallable instead of a defer. This is right only if DeferredCall kind 4 returns the stored result itself and not another Single. I need to check that, or the result would be a nested Single. A null from that callable would also surface as an error. The three operator imports and CompaniesCall go away. I also update the comment to describe the new request fields.

A test should pin down three things. First, a checked item calls update with the list id, parentId and a request carrying localizedName, weight and extraId. Second, a failure from that call is routed through ErrorHandlerFunction kind 1. Third, an unchecked item does no work until the returned Single is subscribed.